Two of the ActList constructors, the ones that take no ImageCache, never set IMAGE_CACHE. getView relies on it, so any list built through them can fail when drawing rows. These constructors should use the app-wide image cache, so every ActList can render its images.

Right now the two-argument ActList constructor and the one taking a ListView store the inflater, story list and listView, and nothing else. The doc comment even says they leave IMAGE_CACHE unset although getView needs it. A caller using either constructor gets a null IMAGE_CACHE, probably a NullPointerException once rows bind images. The constructor that accepts an ImageCache is fine because the caller supplies one.

The simplest fix is to fall back to BaseApp.IMAGE_CACHE in both constructors. I could make callers always pass a cache, but that means touching every call site. The shared cache serves without a compress listener, and the comment should say so. The comment's note about listView stays true: the no-ListView constructor still sets listView to null, so updateViewImage is still unusable there. StoryList and ArticleList have the same gap, and some sibling lists leave ui unset, so those get fixed alongside. A test should build ActList through each short constructor and check that getView binds a row without throwing.